The launch helpers for the picture/video backup screen and the video viewer carry numbered names that don't match the plain `start(...)` entry point the other activities use, such as the picture detail screen. Callers have to remember odd suffixes. Give both screens the same conventional launcher name so launching is consistent across the app.

Right now PicBackupActivity exposes its launcher as start2(Context, int), and VideoCheckActivity exposes start3(Context, String). Both just build an Intent, put the extra ("KEY_TYPE" or "KEY_URL"), and call startActivity. PicCheckDetailActivity is already launched through start(...), so the numbered suffixes are the odd ones out. What they mean is unclear, and there is no overload they could clash with. I will rename both to start. The signatures differ by class, so nothing is ambiguous. I prefer a plain rename over adding a start alias next to the old names, because keeping both would leave the confusing names in use.

Every caller has to move with the rename. Inside PicBackupActivity, the type==3 item click launches VideoCheckActivity. StorageFragment has three pending actions, for types 1, 2 and 3. PicVideoManageFragment uses the video launcher for mediaType 3. The Robolectric tests build both activities through DataManagerFixtures.launchedFrom, so they need updating too. Behaviour stays the same, so the existing tests should still show the extras arriving: a type-2 backup screen starts with its empty view visible, and the video screen plays the given path.